The restart lambda that replays PaymentButton with its captured arguments still uses the project's own placeholder types for the modifier and the composer, not the real Jetpack Compose ones. Because of that it does not line up with the Compose runtime and UI types that the surrounding composables are moving to. It should take and hold a standard Compose Modifier, and its invoke should treat the incoming object as a Compose Composer, so the class works with the rest of the Compose-based code.

Today BoundActionLambda stores its modifier as Modifier2, takes a Modifier2 in its constructor, and casts the first invoke argument to TaskHost. It appears to be a restart block: invoke forces bit 0 on, combines it with the captured $changed bits, and replays the PaymentButton call. The sibling restart lambdas, ComposeLambda11 and DispatchLambda, and UserActivityComposables are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class kept the old types, it would either fail to compile against a PaymentButton signature that now expects Composer and Modifier, or it would cast a real Composer to TaskHost and fail at runtime. So I am switching the field, the constructor parameter and the cast in invoke, and adding the two imports.

I am doing a straight type swap instead of an adapter around TaskHost. The other classes use the Compose types directly, and a wrapper would keep two composer models alive side by side. The bit-0 forcing and the handling of $changed stay as they are; only the types change. Every caller that builds a BoundActionLambda has to pass a Compose Modifier. I still need to check that PaymentButton itself now takes Composer and Modifier. A test should replay the lambda with a real Composer and confirm the body runs and is not skipped, since bit 0 is set.